The enum that holds the net-device API names, which every handler uses for getApiName(), has an unclear name (FenriRiaEnum) that does not say what it holds. It should carry a name that plainly describes network-device API identifiers. The handlers, such as the national-access channel config handler, must keep returning the same API names so that routing and batching behave exactly as before.

Right now SetNationalAccessChannelConfigHandler reports its API name through FenriRiaEnum.SET_NATIONAL_ACCESS_Channel_CONFIG.apiName, and it returns true from usesBatch(). It sits alongside many other BaseNetDeviceHandler objects that all read from the same enum: ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, UpgradeStatusApi, SetWorkDirectoryGroup, SetNationalAccessConfigHandler, GetAcCapsApi and SetDeviceAccessHandler. The enum's name is unclear and says nothing about its contents, so I am renaming it to NetDeviceApiEnum in the same enums package.

A typealias or a leftover shim would keep the confusing name alive, so I am switching every handler to the new name directly. That means each handler's import and its getApiName() reference change, while constant names such as the oddly cased SET_NATIONAL_ACCESS_Channel_CONFIG and their apiName values stay as they are. Other callers of the old enum probably still need a search across the project, because a missed one will fail to compile. A test should check that each handler's getApiName() still returns the same string it returned before the rename.